The coroutine code in this class, like its siblings, calls project-local helpers for checking results and launching coroutines: `ResultUtils.throwOnFailure` and `CoroutineLauncher2.launch`. Across the codebase these should be replaced with direct calls to the standard Kotlin and kotlinx.coroutines entry points. That way the code reads consistently and does not depend on wrapper helpers whose behaviour is unclear. Runtime behaviour must stay the same.

Right now `ClipboardTableCoroutine` does two things. In both its `kind == 0` branch and its default branch it calls `ResultUtils.throwOnFailure(result)` before it does any work. When the `BooleanPair` has `first` set, it starts `ActivationCoroutine` through `CoroutineLauncher2.launch(chatStore.scope, null, null, ..., 3)`. The helpers probably forward to `kotlin.ResultKt.throwOnFailure` and to `BuildersKt.launch$default`. The same swap is being made in the other coroutine classes too, such as `DefaultCellsCacheCoroutine`, `QuarkInitializer` and `MediaAdapter`, so this file should follow that pattern rather than keep its own wrapper.

The direct `launch$default` call needs care. The mask value 3 stays as it is, which still means "default context and default start". The call also takes one more trailing `null`, the marker parameter of the synthetic default method. I keep the scope, the lambda and the `(byte) 29` selector unchanged. I only touch these call sites: the `Logger6.trace()` call, the `LambdaDispatcher4` setup and the `first` guard stay exactly as they are.

Once every caller across the project has been switched, `ResultUtils` and `CoroutineLauncher2` still need a check to see whether anything else uses them. Tests should confirm three things: a failed `result` still throws before any state is read, activation launches only when `first` is true, and the refresh path for the enabled or disabled preference still returns `Unit`.